Many files import the click-throttling helper `ViewClickTimeTag` under the alias `ClickUtils`, and then call `ClickUtils.getLastClickTime` and `ClickUtils.setLastClickTime`. The alias hides what the type really is. It can also be confused with other click utilities, since the compass screen already imports `ClickThrottle`. Every call site should use the helper's real name, so readers and search tools find it directly. Click behaviour must stay exactly as it is.

In the compass activity, the close button and the info layout each throttle their own clicks. A click is accepted only when more than 200 ms have passed since the view's last recorded click, or when the view is `Checkable`. On acceptance the handler records the new time and either finishes the activity or calls `refreshLocation()`. Both throttles go through the aliased `ClickUtils`. The same aliased import and pattern show up in `FinishClickListener`, `SelectLocationClickListener`, `SubmitClickListener`, `FileFragment`, `FishActivity`, `DeleteDialog` and `EditNameDialog`, and probably in more files. So this is a sweep of the whole project, not a fix in one file.

I'll drop the `as ClickUtils` alias and call `ViewClickTimeTag` by name at every site. Another option is to move these sites onto `ClickThrottle`, which is already imported here. I'm not doing that: I haven't checked that it has the same semantics, including the per-view stored time and the `Checkable` bypass, and this task is only about naming. Pulling the repeated block into a shared helper is also out of scope. The thresholds must stay as they are: 200 ms, 200L in `FishActivity`, and `interval` in the listeners. The comparison stays strictly greater-than. A project-wide search should find no remaining `ClickUtils` references, or the build breaks. A test should confirm that two clicks less than 200 ms apart on a non-`Checkable` view trigger the action only once.